The deep-link tests cover event links and notification links, but nothing checks that a link to a person's page inside an event opens that person's profile. Such links come from speaker pages and scanned badges. We want a test that proves a person link ends with the right profile on screen, showing the person's name and job title.

DeepLinkTest today builds MainActivity with a delivered link and checks the resulting state. It checks that an event link lands on the event's screen, and that a notification link selects the Notifications item in the bottom navigation. The case of a people path under an event, like `/event/harbour-tech-2026/people/u2`, is not covered. The profile is read by user id, so a regression in routing or in passing the id would go unnoticed.

I sign in, then start MainActivity with the person link. MainActivity probably hands the link on rather than showing the profile itself. So I wait for the next started activity whose component class name ends with PeopleCarouselActivity, instead of asserting on MainActivity. I open that intent with `openActivity` and wait until the decor view shows both "Bruno Keller" and "CTO". Checking both proves the profile was loaded for u2 and is not just the screen shell. The failure message dumps `texts()` so a mismatch is readable. This needs imports for `openActivity`, `texts` and PeopleCarouselActivity. I assume the backend fixture maps u2 to Bruno Keller, CTO; that still needs a look.